The game scene code still drives Alfred's and the mummies' behaviour with bare numbers: state values like 0, 1, 4, 5, 6 and 7, directions 0 and 5, an enemy capacity of 50 and a smoke-puff pool of 10. Comments such as "//PELEANDO" and "CAIDO" are the only hint of what each number means, and one is already wrong: state 4 is a sleeping mummy, not a fallen one. Please make these checks read by meaning and share their values with the character classes, so that renumbering or resizing cannot quietly break the scene. Gameplay must stay exactly the same.

Today the scene compares alfred.iEstado against 0, 1, 2, 3, 4, 5 and 6, and enemigos[i].iEstado against 1, 4, 5 and 7. Alfred already names his states (QUIETO, ANDANDO, PELEANDO and so on), and Momia names DURMIENDO and MUERTA, but the scene ignores those names. It also tests directions as 0 for left and 5 for right. It sizes and clears the enemy array with a literal 50, and it walks smoke pools with a literal 10. Every one of these numbers repeats knowledge that lives in another class.

That repetition is the real problem. If Alfred's or Momia's state numbering changes, the switch in controlarEventos, the switch in the draw path, chocarEnemigos and dibujarEnemigos would all keep the old numbers without any error. Some comments have already drifted. The mummy draw code calls state 4 "CAIDO", and the constant it matches is DURMIENDO. So I will replace each literal with the class constant it stands for: Alfred.QUIETO, ANDANDO, BAJANDO, SUBIENDO1, SUBIENDO2, PELEANDO and ESTAMPADO for Alfred, and Momia.ANDANDO, DURMIENDO, PELEANDO and MUERTA for mummies. Directions become Global.IZQUIERDA and Global.DERECHA. Global is a fair home for them because both Alfred and Momia set directions and this scene reads both. I will fix the comments to use the same names.

I could also have added a small helper, such as a "facing right" method on each character. I am not doing that because it changes structure, and this is a renaming pass where behaviour must stay the same. Constants keep every expression the same shape, so it is easy to check that each one still evaluates identically.

Some points need care. chocarEnemigos tests enemigos[i].iEstado < 4, which depends on ordering and not only on equality. Writing it as < Momia.DURMIENDO keeps the result only while every mummy state that can fight is numbered below DURMIENDO, and I should record that in the comment. The sleeping-mummy "zeta" offset tests iDireccion == 5 and treats anything else as left, so it becomes == Global.DERECHA. Momia's own turning code sets only the two values, so this stays the same. For smoke, Alfred's pool loop uses Global.MAX_HUMOS and the enemy loop uses Enemigo.MAX_HUMOS. These must equal the real sizes of each humos array, or the loops will run past the end. I need to confirm that Alfred's array is built with the global constant. The enemy array declaration and the loops that clear it must also use Global.MAX_ENE. inventarEnemigos stops adding at 49 and leaves the last slot empty, so it should probably use MAX_ENE-1 rather than its own literal. That still needs a look.

The change also reaches past this scene. Alfred's constructor, moverDerecha, moverIzquierda, controlarAndando and the sprite flip should use the direction constants. Momia's constructor, its turning switch, its right-movement branch and its humo loops should use them too, along with MAX_HUMOS. Otherwise the scene would compare names that other code still sets with numbers. Global needs IZQUIERDA = 0, DERECHA = 5, MAX_ENE = 50 and MAX_HUMOS = 10. Enemigo needs MAX_HUMOS = 10.

A test should fix the behaviour in place, not the names. Alfred starts facing right and flips his sprite only when facing left. The left and right buttons light up only while he walks in that direction. A fight starts only for mummies below DURMIENDO that are on screen and on his row, and only while he is QUIETO or ANDANDO. That sets PELEANDO on Alfred and MUERTA on the mummy, and MUERTA mummies are no longer drawn. The enemy array holds 50 slots, and each smoke pool holds 10 puffs.